The helper that builds the "version" request parameter is called getAppVersionCode, yet it returns the versionName string, such as "1.2.0". The name should describe what it actually returns so readers don't assume an integer versionCode is being sent.

In SplashAct, getAppVersionCode reads PackageInfo and returns versionName. If the lookup throws, it returns "", and a null versionName becomes the text "null". Its own doc comment already says it returns versionName. The audit-version request passes this value as the "version" parameter. The problem is only the name, which suggests the numeric versionCode. I'm renaming the method to getAppVersionName rather than switching it to return versionCode, because the endpoint presumably expects the name string, and changing the value sent would change server behavior.

The same misnamed copy exists as a static method in SettingFrg and FeaturedFrg. I'll rename those too, along with their upData call sites, so all three match. Since these methods are public static, any other callers elsewhere in the project still need a grep so nothing fails to compile. Behavior doesn't change. A test should pin down that the "version" parameter still carries the versionName string, with "" when the lookup throws.